The network state bytes are scattered as bare literals: -1 means no network and 4 means Wi-Fi. WifiManager, ReportUtils, NetworkStateManager, NetworkConnectingFragment and NetflowFakeWifiView each hard-code these numbers. Readers must guess what they mean, and a mismatch between files would go unnoticed. The states should have one shared, readable definition.

Right now WifiManager treats state -1 as the signal to cancel notification 1120 and drop the cached builder and views. Any other state shows the notification, with the WiFi/free labels only when the state is 4. getState returns (byte) -1 when the LiveData holds null. The same two numbers appear in the reporting code, the connection listener dispatch, the fragment's switch and its null fallback, and the fake-Wi-Fi dialog. Nothing ties them together.

NetworkStateMonitor in lib.qfq.wifi.network already looks like the natural owner of these values. I'll use its STATE_NONE and STATE_WIFI everywhere instead of adding another constants holder. The constants must be compile-time byte constants, because the fragment switches on them in case labels. Behaviour shouldn't change. A test should confirm that getState still yields the no-network value for a null LiveData, and that the Wi-Fi state still picks the free labels.